The album code calls Fragment methods by opaque names such as z(), B() and M(). These only resolve against one particular build of the support library, so they break or mislead against the normal Fragment API. The album launch path should use the standard, readable Fragment accessors, with unchanged behaviour.

Today startFromFragment in AlbumMediaImageNavigator checks fragment.z() for null and passes it to Intent.setClass. It then calls overridePendingTransition on fragment.B(). Judging by how the other album classes use them, z() is the fragment's context and B() its host activity. M() is used as the "is attached" check. The names are unclear and tie the code to one specific Fragment class. I'm mapping z() to getContext() and B() to getActivity(), and in the sibling files M() to isAdded(). I'm not wrapping or aliasing them, because the public names are what readers and the real API expect.

Behaviour should stay the same. A null fragment or null context still returns silently, so the caller gets no result for requestCode. getActivity() can still be null after the context check passes on a detached fragment, and that edge exists today too, so I'm leaving it unchanged. ImagePicker, PreviewActivity and LuxAlbumManager need the same renames, and the comments mentioning M() and B() should be updated. A test should confirm the intent targets AlbumMediaActivity and that a null context starts nothing.